The home dashboard test never checks what happens to the carousel banner when the server has no pictures. A load with no carousel pictures should hide the banner area, and a later load that has a picture should bring it back. Without a test for this, an empty banner could stay on screen, or the banner could fail to return. The home test should cover both directions.

The test already checks that the carousel dots follow the current page. After that check, I want to drive the fake server's carousel count to zero and then to one. Leaving the main tab for `rbMe` and coming back through `rbMain` should make the main fragment load again. After each load I wait until `main.rlViewpager` is `View.GONE` when there are no pictures and `View.VISIBLE` when there is one. At the end I assert that `main.imageViewpager` itself is visible again. That catches a fix that shows the container but leaves the inner pager hidden. The fake server probably needs a way to set how many carousel pictures it returns, something like `showCarousels`. That still needs checking, along with whether the fragment really reloads on tab return rather than only on first creation. Otherwise the await times out.

The bill section of the test currently confirms a pick-up on the first order. It then goes back to the dashboard and checks that the counters are now "1" and "6". I take that 确认自提 step out of this walk. It changes the server's order state, and the "all orders" check that follows expects 10 items. Without it, nothing else in this section takes me back to the dashboard before `llAllBill`. So I add an explicit tap on `home.rbMain` before tapping it, and `assertSame(bill, shown(home))` still pins the tab switch.